DateUtil's date helpers are called parse3 and format2, and those numbered names say nothing about what they do or how they differ. Every call site in the app, including the pushed-message detail screen, uses them. Callers should be able to use plain, self-describing parse and format names.

The detail screen parses the server's "yyyy-MM-dd'T'HH:mm:ss" string with DateUtil.parse3. It then shows the result through DateUtil.format2 as month and day with 月/日 plus HH:mm. The numeric suffixes are unclear. They suggest other numbered variants exist, or once did, so a reader has to open DateUtil to find out which one to use. I want the call sites to say parse and format directly.

This is a rename, not a behaviour change. The pattern strings stay exactly as they are, and so do the empty-link handling and the rest of the screen. Because the old names are removed, every caller has to move in the same change, or the build breaks. That covers the message center, the pushed-message dialog, the photo adapter, device time, chat and feedback adapters, the assistant screen and balance query. DateUtil itself needs a look to confirm that the renamed methods keep the same signatures and null handling. That matters for an empty stored device time or an unparsable server string, since PhotoAdapter calls getTime() on the result. A test should pin down that parse then format on a sample server string still yields the same "MM'月'dd'日' HH:mm" text as before.